Tapping a collapsible section header in a form does not reliably hide or show that section, because the header's row has no reference to the form it belongs to. Every form row needs to know its form so header clicks can toggle their section.

Right now FormAdapter.onCreateViewHolder builds a FormViewHolder in one of two ways. For a negative viewType it wraps a plain View, and otherwise it wraps whatever the matching renderer creates. It returns the holder at once. The header click handler in ActionClickListener reads holder.formBuilder and passes it to the header's toggle, but nothing ever fills that field, so the toggle gets no form to act on. The adapter doesn't know its form either. FormController creates the adapter, so I'll give FormAdapter a public form field and have the controller set it to itself straight after construction. This avoids widening the constructor.

I'll fold both branches into a single construction so the form is assigned in one place, including the placeholder View used for negative view types. A test should check that every holder the adapter creates carries the same controller that built the adapter. It should also check that tapping a collapsible header hides its section and a second tap shows it again.